In the chat, custom product message cards sometimes show the wrong picture, title or description. When a message lacks one of these fields, the recycled view keeps the content of an earlier message. Each card should show only its own message's data, and leave a field empty when the message has none.

CustomProductHolder is a UnicornMessageViewHolder, so its views are recycled across messages. Right now the binding code only writes to ivImage, tvName and tvModel when the picture, title or description is non-empty. It checks this with MyStringUtils.isNotEmpty. When a field is empty, nothing touches the view, and it keeps whatever the previous message bound into it. That is the stale content.

The fix is an else branch for each field. For the image I call Glide.with(context).clear(ivImage) rather than only setting a null drawable. Clearing also cancels any load still running from the old binding, which could otherwise finish later and put the old picture back. For the text views, setText("") is enough. A following block checks getDesc again, and it probably needs a look to see whether it has the same gap. A test should bind a message with all fields, then one with none, and check that the image and both texts end up empty.